The settings screen asks BackgroundPermissionHelper whether a manufacturer power-settings page exists, but the method is named launchPowerSettings. The name suggests it opens that page. Anyone reading the fragment would think it launches a settings activity just by building the view. Several local names in the same area also use a snake_case or "m"/"my" style that doesn't match the rest of the code. The names should describe what the code actually does, and behaviour should stay the same.

In bindViews, the fragment finds two checkboxes, sets their checked state from startLightOn and oftenLightOn, and registers itself as the listener. It then calls BackgroundPermissionHelper.launchPowerSettings(getContext()). If that returns true, it wires up the permission_setting click. Otherwise it hides permission_setting_parent. The helper's own comment says it only checks whether the page resolves and never starts anything, and that it returns false for unlisted manufacturers. So the behaviour is right and the name is wrong. I'll rename the method to hasPowerSettingsPage rather than adding a separate wrapper, because a query should read like one and keeping both names just preserves the misleading one. Every caller has to move to the new name, so I'll search the project for any other references besides this fragment.

While I'm here I'll rename the checkbox locals start_light and often_light to camelCase. I'll also fix similar leftovers elsewhere, since they are purely local renames: mRequestList and myIntent, a variable called versionCode that actually holds versionName, a mislabelled locationPermissionActivity, and a setter parameter mActivity. Nothing should change at runtime. A test worth having checks that the permission row is hidden when no page resolves and clickable when one does, and that checking for the page never starts an activity.